The community publish screen's view model is still on the old request style. It exposes its K-line data, image upload ids, publish result and symbol detail as bare nullable values, and it calls `launchVmRequest` the old way, passing itself plus `onRequest`/`mutableLiveData`. Other view models, such as account creation, login binding and forum release, now expose each request as a result state that separates success from failure. This one should match them, so the publish screen can handle errors and loading the same way the rest of the app does instead of guessing from nulls.

Right now `CommunityPublishViewModel` declares `klineDataLiveData` as a nullable `ArrayList<KlineDataBean>` and `uploadImgLiveData` as a nullable `List<Int?>`. `publishDynamicsLiveData` is `Any?` and `symbolDetail` is a plain `SymbolInfo`. Every request goes through `launchVmRequest(this, onRequest = …, …)`, or with named `viewModel`/`mutableLiveData` for the graph call. An observer only ever gets a value or null, so it cannot tell a failed request from an empty one. It also cannot see which error happened. The other view models are moving to `MutableLiveData<ResultState<T>>` and a `launchVmRequest` that takes just the request block and the target LiveData. This class is now the odd one out.

I'll change the four LiveData fields to `ResultState` wrappers. The K-line field wraps the `ArrayList<KlineDataBean>`. Upload ids become a non-null `List<Int>`, the same as `imageIds` in the forum release view model. Symbol detail wraps `SymbolInfo`. The publish result uses `ResultState<Nullable>`, following the same placeholder the other view models use for calls with no meaningful payload, so I need the `androidx.annotation.Nullable` and `state.ResultState` imports. Each call then switches to `launchVmRequest(request = { … }, viewState = …)`, or passes the LiveData positionally after the named `request`. The request bodies themselves stay the same: the JSON params, the explicit JSON media type on the symbol detail body, and the multipart parts for the image upload. I could keep the old `viewModel`/`onRequest` form alongside the new one, but then this screen would still handle errors differently from the migrated ones. Converting fully is cleaner.

The fields keep their names, but their types change. That means whatever activity or fragment observes them probably needs updating: it must unwrap the success value and handle the error state, instead of null-checking. I still need to find those observers. I should also confirm that the symbol detail and publish calls feed `symbolDetail` and `publishDynamicsLiveData` as before, because those arguments sit outside the parts I'm editing. Dropping the nullable inner element in the upload id list assumes the server never returns null ids. I think that is reasonable, since the forum upload already makes the same assumption.

A test should check that each of the four methods posts to its own LiveData. A successful response should arrive as a success state carrying the parsed payload, and a failed response should arrive as an error state rather than null. For the publish call, success should be recognisable even though it carries no body.